Several Robolectric test classes each carry an identical private helper that collects the errors RxJava reports while some steps run, and the request tests keep their own hold-and-release of server answers. These copies should live in one shared place, so every test checks lost Rx errors the same way.

Today BrowseJobsTest defines its own private rxErrors. It installs a collecting handler with RxJavaPlugins.setErrorHandler, runs the steps, resets the plugins in a finally block, and returns what it caught. SupportJobsTest, NotificationJobsTest, RecurringHistoryJobsTest and RequestJobsTest each hold the same copy. RequestJobsTest also has hold and release helpers that gate a server route with a CountDownLatch, and its release clears the handler by setting it to null instead of calling reset. Copies like these drift apart, so I move rxErrors to the shared test utilities file, next to waitFor, as an internal top-level function. The body stays the same.

In BrowseJobsTest this means deleting the private function and the RxJavaPlugins import, which nothing else in the class uses. Same-package tests reach the helper directly. The fragments-package test needs an explicit import. Hold probably moves onto TestBackend, since RequestJobsTest now calls backend.hold, and where release ends up still needs a look. The existing tests that assert on rxErrors should keep passing unchanged, which confirms the shared version behaves like the old copies.